When a transmission number is stored on an invoice header, the invoice progressive is concatenated straight into the SQL text instead of being bound like the other values. The update should pass every value as a parameter, so the statement stays consistent and the progressive is handled like the customer value.

In get_nufa, once get_xmlprog returns a non-empty transmission number, I write it back to FATTES so that later pages and reprints reuse it. The update already binds xmlfat.xhprog and Cliente as placeholders, but Progressivo is glued onto the SQL string. That makes the statement text depend on the value's string form and breaks the pattern the rest of the statement follows. It probably also stops the driver from reusing the statement. The direct fix is a third placeholder for faprfa, with Progressivo passed as the third argument after Cliente, so the order matches the placeholders.

I should still check that update accepts a variable number of bind values and that Progressivo's type binds cleanly against faprfa. A test should confirm that, after the first page, the header row for that customer and progressive holds the transmission number and that no other rows change. While in the file I'll also rewrap the over-long comment in print_foot about scfa and the taxable summary. That is a line-break-only change.